The call that sends the crash report from the splash screen is still named cart_fetching_task. That name looks copied from cart code and misleads anyone reading the error-reporting path. I want local names that say what they hold, in this file and in the other screens that have similar leftovers.

In Splash, when the activity starts with an "ErrorReport" extra, the JSON is turned into an ErrorLogViewModel and posted through addError on a client built with the stored access token. The token is read before the preferences are cleared later on. The resulting Call<Void> is held in a variable named cart_fetching_task, but it has nothing to do with the cart. It sends the error log, and the name probably survives from copied code. I'll rename it to errorReportCall. This is a pure rename: the client construction, the token read order and the onResponse handling stay the same, including the rule that a non-200 reply only skips the toast.

The same cleanup runs through other files. In LoginActivity apiInterface1 becomes authorizedApiInterface. RegisterActivity's email123, password123 and the other "123" names get plain names. The offline_access parameter, which is sent under the grant_type key, becomes grantType. Other leftovers like dmarker and APIMerchantResultString are renamed too. Every use of a renamed variable has to change with it so the build still compiles. No behaviour changes, so the existing flows only need to build and run as before.